The login screen offers "log in with Truecaller" when the caller-identity app is on the device, but nothing checks that this route works. A user who confirms their number in the identity app should end up signed in to our server as that number. The screen should then close and report success. A code the identity app issued for an earlier, superseded attempt must not sign anyone in. Without coverage, a regression in the SDK hand-off or in what we send the server would go unnoticed until users hit it.

The login tests today cover signing in with a phone number and the code the server sends, the server's refusals, the code read from the SMS via SmsRetriever, and logging out through QuaviNor.logOutUser. The Truecaller path on EnterPhoneNoActivity is not exercised at all. That path involves the rlTruecallerLogin block, the btnLoginViaTruecaller button, the result coming back from the identity app, and the call to /v3/users/login/truecaller. In Robolectric that block probably stays hidden, because no package on the fake device can take the SDK's authorize intent.

So the first thing a test needs is a device that has the identity app. I'll register a package named com.obromex with ShadowPackageManager and add a ResolveInfo for the "com.obromex.android.sdk.oAuth.AUTHORIZE" action aimed at that package. Then the SDK sees an installed app that can answer. The test then asserts the block is VISIBLE before clicking. That assertion matters: if the wiring breaks, the test fails at the visibility check rather than later with a confusing null from getNextStartedActivityForResult. After the click, I check that the started intent targets com.obromex.

For the answer from the identity app, I could invent a code string and hand it back. That would only prove that the client forwards whatever it receives. I'd rather have the fake backend issue the code over real HTTP to an identity authorize endpoint, sending the phone number and the code_challenge taken from the SDK's outgoing intent. The returned code then belongs to that specific request, and the server can decide whether the code presented at login matches the request that produced it. The answer intent also echoes the request's state extra, as the real app would, so the SDK does not reject it on that basis.

The success test delivers that answer with receiveResult and RESULT_OK and idles the network program. It then pins four things. The client reached /v3/users/login/truecaller. The backend's numberByToken maps the AUTHTOKEN now stored in PreferenceHelper to the same NUMBER. The activity is finishing. Its result code is RESULT_OK. The token-to-number check is the strongest of these, because it ties the client's stored session to the server's view of who logged in.

The edge case I care about is a second tap. Each attempt makes a fresh verifier and challenge, so a code obtained for the first attempt should no longer line up once a second attempt has started. The refusal test takes the answer for the first request, taps again, and then delivers the stale answer. The request should still reach the server; I assert that, so the test cannot pass merely because the client dropped the result. Then LoginActivityValidation must report no logged-in user, and the screen must stay open. If the SDK itself rejects the stale result before calling the server, the received() assertion will say so, and I'll need to revisit where that check lives.

This also needs work outside the test class. The fake Backend has to serve the identity authorize endpoint, remember the challenge behind each code it issues, and handle the Truecaller login route by checking the code against the verifier the client sends and recording numberByToken only on a match. That route and the backend state still need a look. Besides that, the test file needs imports for ActivityInfo, PackageInfo, ResolveInfo, ShadowPackageManager, JsonObject and JsonParser.